When a light control's Bright, Dim, On or Off button is switched to its unselected state, the code hands a colour resource ID to setBackgroundColor as if it were a colour value. The button's background briefly becomes whatever colour that ID's number happens to encode, not transparent, and Android lint flags the call as misusing a resource. The unselected buttons should get a genuinely transparent background colour, so the intent is clear and the lint error goes away. The same mistake exists across the other light layouts.

In each unselected branch of LightLayout12, the code sets the text to mColorSetting.getFgColor(), calls setBackgroundColor(R.color.transparent), then calls setBackgroundResource(0). R.color.transparent is a generated resource ID, not an ARGB int, so setBackgroundColor reads it as an arbitrary colour. In this class the setBackgroundResource(0) that follows removes the background drawable anyway. The comment there says this also drops the tinted highlight set on press. So the wrong colour is probably never visible for long. It is still incorrect, and it trips the ResourceAsColor lint check.

I'll pass Color.TRANSPARENT and import android.graphics.Color. I could instead resolve the resource with getResources().getColor(R.color.transparent). That adds a resource lookup and a deprecated call for a value the framework already provides as a constant. I could also delete the setBackgroundColor calls, since setBackgroundResource(0) follows them here. I'd rather keep the call order as it is and only correct the argument. That keeps the change mechanical and the behaviour easy to review. The Bright, Dim, On and Off branches all get the same fix. The selected branches, which tint the background with PorterDuff SRC_IN, stay the same.

The same pattern appears in LightLayout53, LightLayout60, LightLayout48 and more widget files, so I'll fix it in all of them. Some of those follow the colour call with setBackgroundResource(R.color.transparent), which correctly takes a resource ID and needs no change. A test should put each button into the unselected state and check two things: the text colour equals the foreground setting, and the background is not an opaque leftover colour. It should also confirm that lint no longer reports ResourceAsColor for these widgets.